The parking tile test only checks that a new reminder is saved and listed. It misses what the tile now does: it opens a chooser that lists existing reminders, such as "Gare Part-Dieu - C3", and offers a "new reminder" button. Picking a listed reminder should open its location in Google Maps. The test should cover both paths so regressions get caught.

Right now `parkingReminderIsSavedAndListedOnTheTile` taps the Parking tile and expects `ParkingReminderActivity` to start straight away. It fills in car park and bay, reloads the trip, taps again, and waits for a dialog showing "Part-Dieu P2 - B14". That no longer fits a tile that already has a seeded reminder: the first tap should show a dialog listing "Gare Part-Dieu - C3", and creating a reminder then goes through the dialog's `button_new_reminder` button. So after the first tap I wait with `idleUntil` for that dialog. I click the button inside the latest dialog's decor view, looking up the label through `ines.getString` so it follows the string resource. After that the existing `started` check applies unchanged.

After reloading and confirming the new entry is listed, I click the seeded entry. Robolectric's `nextStartedActivity` should then be a geo intent with "geo:45.7606,4.8593", targeted at the `com.google.android.apps.maps` package. I assert both the data string and the package, and rename the test to describe adding reminders and opening them in Maps.